Several methods in the audio activity assign a result to a local variable and then return it on the next line: getParentClassNamesArray, the type-name lookup, and isPlayingThisPlaylist. The extra variables add noise and trigger static-analysis warnings. The goal is to return the expressions directly, with no change in behaviour, so the code reads cleaner.

Right now getParentClassNamesArray stores the string array from getResources in classNames and then returns it. The type-name method stores getString(nameId) in typeName, and isPlayingThisPlaylist computes isSame from the null checks on audioService and playlist plus playlist.isSamePlaylist. None of these locals is read anywhere else, so they are pure redundancy. I inline each one into its return statement. I also drop the extra parentheses around the boolean, because the && chain still short-circuits in the same order. That keeps the null guards before the isSamePlaylist call. I prefer this to suppressing the warning, because the temporaries do no work.

The same cleanup is happening in the sibling audio activities, so these edits stay consistent with them. Behaviour is unchanged. The switch that throws IllegalArgumentException for an invalid type still throws before getString is reached. No new test is really needed. If I added one, it would check that isPlayingThisPlaylist returns false when audioService or playlist is null, and true when the two playlists match.